In RealmResultCallback, the branch that handles series results uses the generic local names results1 and adapter1. Readers cannot tell at a glance that these hold the series data and the series grid adapter. Give them descriptive names; behaviour must not change.

In the default branch of the type switch, the code casts newResults to RealmResults and pulls seriesAdapter, a VodGridAdapter, off the fragment cast to SeriesFragment. If the adapter has autoListen set, it unregisters from the old collection when isDataValid() holds and registers on the new results when they are non-null. It then assigns the new collection and calls notifyDataSetChanged(). The numbered names add nothing, so I'm renaming them seriesResults and seriesGrid. These names say what the values are and leave the cast, the null checks and the order of calls alone. The existing comment noting that the cast throws for a non-SeriesFragment still applies unchanged.

This is purely local. The values are not captured or reused elsewhere, so no other file depends on them. In OrderSpinnerListener I'm renaming edit and edit2 to movieEditor and seriesEditor in the same spirit. No new test is needed; the existing behaviour, including the callback invoke, stays as it is.